The field-preparation code in ActivateCardFieldHelper is hard to read. Where it sets the button message, the mandatory and visible flags, and the access-code max length on each data group item, the temporary variables carry numbered names like propertyId2 through propertyId7 and a bare obj. The numbers suggest they are related or must stay distinct when they are not, which slows down review of a branch-heavy method. I want these locals to have plain, meaningful names so the intent of each assignment is obvious. The behaviour of the method must not change at all.

Today each branch that writes into dataGroupItem first stores a key in a local with a numbered name. BTN_MSG_ID goes to propertyId2 and is paired with the message text for "10087". IS_MANDATORY goes to propertyId3 or propertyId4 with "1" or "0", depending on whether mandatoryFieldsList contains the item's widget type. IS_VISIBLE goes to propertyId5 or propertyId6 in the same way against visibleFieldsList. In the access-code branch, MAX_LENGTH goes to propertyId7, and a local called obj holds response.getAccessCodeLength(), or 0 when response is null or the length is null, before being written as a string. Every one of these locals is declared inside an if or else block and is used only within that block.

Since every variable is scoped to a single block, the numbering does no work. Java lets sibling blocks reuse a name, so I can call each of them propertyId. I'll rename obj to accessCodeLength because that is what it holds. I considered inlining the getPropertyId() calls straight into put, which would remove the locals entirely. I'm keeping the locals and only renaming them, so the change stays a pure rename and no evaluation order or expression structure moves.

The one real risk is shadowing. Java forbids declaring a local inside a nested block with the same name as a local or parameter already in scope in the enclosing method. Before I reuse propertyId, I still need to check that nothing named propertyId or accessCodeLength is declared earlier in the method or in the enclosing loop. If something is, the code won't compile, and I'd pick different names. The assignment inside the null-check condition, with its fallback to 0, has to keep exactly the same shape under the new name, so that a missing response or length still produces "0".

Nothing outside this method should need to change. The method's output is identical, so existing tests on field mapping should pass as they are. If a test is added, it should assert that IS_MANDATORY and IS_VISIBLE get "1" or "0" according to list membership, that BTN_MSG_ID gets the "10087" message, and that MAX_LENGTH is "0" both when response is null and when getAccessCodeLength() returns null.